The in-app browser's list page, which opens when a sniffed page holds several videos, does not build. It calls factory, cache, logger and handler methods and sets video and album fields under names the rest of the app no longer uses. It also depends on the personal centre screen, which does not build yet. Until it compiles, the browser flow cannot be run or tested end to end. That flow is: sniff a page, show its video list, play an episode, and reach the download screen. Make the list page build and behave as before. Its sniff and list callbacks live outside the activity and need to reach its state.

The activity reads "BrowSpecRefer" from its intent. An empty value means it was opened by the browser with a SmallSiteUrl extra. Any other value is a page to sniff again for a history entry. It then loads the page in the loader's WebView and posts message 0 to the loader's handler after 20 * 1000 ms. When an episode is picked, it builds a VideoItem and an AlbumInfo from the sniffed items. The download button opens the personal centre on its "download" tab. Several of these steps call APIs under names that no longer match: `sendEmptyMessageDelayedWithRef`, `VideoItemFactory.getInstance(false).newVideoItem()`, `CacheManager.findAlbum`, `ActionLogger.record`/`recordFrom`, and the fields `sourceType`, `title`, `rawName` and `currentVideo`.

I map each call onto what the rest of the app uses now. The handler gets the plain `sendEmptyMessageDelayed(0, 20 * 1000)`, so the 20-second delay stays. The video item comes from `VideoItemFactory.create(false).getDetail()`. Its type is 6, and its name is the cleaned second element of the chosen item. The raw second element goes into `url`, and the id is still "browser_yingyin_" plus the digest of the site name. On the album, the item goes into `videoItem`, and the cache lookup by the site URL becomes `findByUrl`. The album's own `sourceType` and `refer` assignments stay as they are. In each case I keep the meaning and change only the name. I still need to check that `getDetail()` returns a fresh item and not a shared one, because the activity changes its fields right away.

The download button is the awkward case. PersonalCenterActivity does not build yet, so a direct class reference keeps this activity from compiling. I could drop the button's behaviour, or stub out a screen. Instead, I name the activity by its class name string with `setClassName`. The "personal_type" extra and the `in_from_right`/`out_to_left` transition stay the same. When that screen builds, the class reference can come back. I mark this with a comment so it isn't left in place for good. Logging goes through `ActionLogger.getInstance()` and then `logDownloadEntry` with this activity, which probably matches what the logger offers now. That needs a look.

I also want to keep the refer string around. The same value now also goes into the `refer` field. Later steps, such as a select screen that re-sniffs from "BrowSpecRefer", probably need the page address without going back to the intent. One edge case stays as it is: a missing extra makes `url.equals("")` throw. I leave that check alone here.

The sniff listener and the album callback live in their own classes, and they need the site URL, the site name, the three text views, the web loader, and the draw-list and error paths. I give them static accessors that take the activity as their first argument, and leave the fields private. Turning those classes into inner classes would be a much larger rewrite. The episode bound check, `Integer.parseInt(index) - 1 < size`, stays unchanged. It still does not guard against an index below 1.

A test should open the browser and sniff a list page so that this activity opens. It should check that picking an episode builds an album whose video item has type 6, the expected "browser_yingyin_" id, the cleaned name and the raw url. It should also check that the download button starts an intent for the personal centre class name with "personal_type" set to "download".